When the device is rotated 270 degrees, the navigation bar sits on the left edge, so the crop-shot capture area lands offset from what the user framed. The capture should line up with the framed region whether the bar shows buttons or the user runs gesture-only navigation.

PopAniConstant already gives the notch indicator size through getIndicatorSizeForNotch, returning 0 unless DeviceInfoUtils reports a notch display. It has nothing equivalent for the navigation bar, yet at 270 degrees the bar takes space on the left and shifts screen coordinates, so the crop-shot window's position and the captured area disagree. I am adding a helper in the same style: return 0 when DeviceInfoUtils.getNavigationMode reports NAVIGATION_MODE_ONLY_GESTURE, and otherwise ask DeviceInfoUtils.getNaviBarSize with the system bar region state, the current configuration orientation and false as the last argument. I am keeping it here rather than repeating the lookup at each call site, next to the notch helper it resembles.

The callers, probably the cropshot code built around the new Rectangle whose setLeft keeps the width fixed, still need a look to apply the offset only at 270 degrees. Tests should cover gesture-only mode returning 0, button mode returning the bar size, and the capture area at 270 versus 90 degrees.